Two problems in the generated Camel service files. First, an imported OpenAPI 3 service gets a major-version alias route (for example /v1/party/customers), but that alias is not written with its own version in the rest path. Second, a microservice route that receives a body (such as a POST) should send it on to the provider as JSON, the way the provider calls already do. The creator tests should pin down both outputs.

The creator test for the OpenAPI 3 importer only checks the v1.0.0 service file's rest path. The importer probably derives the alias's base path from the server URL using the full version, not the major one, so the v1 service would carry the wrong prefix. I want to assert that party-customers-holdings-service-v1.xml exists and that its rest path is "/v1/party/customers". The importer change that passes mainVersion for minor or major services is what should make that assertion hold.

For the microservice route, the route creator today unmarshals the reply but sends whatever body the REST binding left. That body is a Map, not JSON text. I add a step before the toD: a when on ${body} != null that marshals with Jackson. A GET has no body and skips it. This mirrors what PublicRouteCreator already does. The getPerson test currently checks only for <unmarshal>. I extend it to also require <marshal>, and I update the comment to cite the wallet-* deployed examples.